The generator and pipe tests don't exercise the paths players and machines actually use. They drop coal straight into inventory slots, which skips the container's click handling, fuel-only insertion and the pipe's own intake. A bug in any of those would still pass. The tests should load fuel the way a player does: give coal, pick it up from the hotbar in the open generator screen, right-click one item into the fuel slot, then left-click the rest. Pipes should be fed through the `insert` command. There should also be a check that a non-fuel item is refused.

Right now the generator test opens the container with `useon` and checks that `func_94041_b` rejects an iron ingot. Then it calls `func_70299_a` on slot 0 with two coal, ticks once, and checks that the generator is lit with one coal left. The pipe test does the same thing: it writes three coal into the pipe's WEST slot index directly, once for the energy flow and once before breaking the pipe. None of that goes through the container's slot-click logic or any insertion path. So a regression in click handling or sided insertion would pass unnoticed, and the fuel-only rule is only checked as a predicate.

I'll drive everything through the host commands. For the generator, `give minecraft:coal 2` puts the coal in the inventory, and I pick it up from container slot 28, which I expect to be the first hotbar slot after the fuel slot and the 27 main-inventory slots. The `slots` output should then show `cursor 2xminecraft:coal`. A right click on slot 0 should place a single coal and light the generator. A left click should drop the remaining coal. After that the fuel slot should hold one item and the player's cursor stack should be null. To click, I need a small static helper. It casts the current screen to `GuiContainer`, asks `slotPosition` for the slot's screen coordinates, adds 8 to land in the middle of the slot, and sends `mouse x y button`. I still need to confirm that `slotPosition` is reachable from the test the way I call it.

Timing changes with this approach. The old sequence waited one tick and then four before expecting 4 * 75 energy. Now the clicks come first, and I wait three ticks before that same check. That assumes the click commands themselves advance or settle the world the way the removed tick did, so I have to verify how many ticks `mouse` actually costs. If the count is off, the exact energy assertion will fail. The later checks stay unchanged: 1000 after 20 more ticks, and no burn time spent while full.

For the pipe, `insert 16 4 -12 minecraft:coal 3` replaces writing into the WEST slot. The pipe's own intake then decides where the items go, which is more honest than choosing an index. The same command goes before the pipe is removed, so the drop test still has something to spill.

I'll also add a negative case. Inserting an iron ingot into the generator at 18 4 -12 must report "inserted 0 of", because it is not fuel and there is no room. This pins the fuel-only rule on the real insertion path. The same `insert` command feeds the generator in the Waila test and the dispenser in the egg test, so I should probably keep its output wording stable.